A calendar widget does not really keep its date. The chosen date lives only in a table held in memory and keyed by the widget's model id, so it is not part of the widget's own data. It is probably lost when the note is saved and reopened, and it does not follow the widget when that is copied. A widget that never had a date has no state at all. Opening the calendar presets throws, so no calendar style can be chosen. The wanted outcome: the date belongs to the widget and shows today by default, and the calendar presets list real faces.

Today `CalendarWidgetManager` keeps a static `HashMap<String, CalendarState>` keyed by `model.id`, guarded by `synchronized`. `getState` returns null both when the widget has no model and when no date was ever set. `setWidgetDate` creates an entry on first use and stores the `Date`. Anything that saves or restores the `CombinationWidgetModel` never sees this map, so the date cannot outlive the process or travel with the model. Entries also stay in the map after their widgets are gone. `getPresets` still throws `UnsupportedOperationException`.

I will move the date into the model as epoch milliseconds in a `widget_date` field on `CombinationWidgetModel`. I still need to check that its persistence and copy code carries the field. I prefer this to keeping the map and adding save and load hooks around it, because the model is already what gets stored. It also lets the shared static state and the `synchronized` go. `getState` builds a fresh `CalendarState` each call: today when `widget_date` is 0, the stored date otherwise, and null only when there is no model. Callers must not expect that changing the returned state sticks. Changes go through `setWidgetDate`, which clears a `Calendar`, sets the year, month minus one and day, stores `getTimeInMillis()` and invalidates. It still assumes the model is not null. Using 0 as "unset" means a date whose local midnight is exactly the epoch would read as today. That is unlikely enough to accept. For the presets I will follow the clock manager: a fixed array of drawable names, each becoming a `Category` whose `resourceType` names the face. I also expose the kind id and the settings panel name as constants so other code can refer to the calendar widget by one name.

A test should pin down several things. A freshly made calendar widget has a non-null state showing today. After picking a date through the panel's date dialog, the model holds that day and `getState` reads it back with the right month. `getPresets` returns non-empty entries whose resource types are the calendar faces.